The season GUI press procedure has clutter that makes it harder to read. It casts `_player` back to `ServerPlayer` even though the pattern match already binds it as one. It also casts each sound registry lookup to `SoundEvent`, and it imports `SoundEvent` only to support those casts. I want these redundant casts and the import gone, in line with the tidy-up across the other procedures. Behaviour must stay exactly the same: the advancement award and the sand-break sound.

Right now, when the condition passes, the procedure binds `entity instanceof ServerPlayer _player`. It looks up the `spicy:itsgettingspicy` advancement. It then gets progress through `((ServerPlayer) _player).m_8960_()`, which is odd because the next loop calls `_player.m_8960_()` directly. The sound branch plays `block.sand.break` at x + 0.5, y, z + 0.5 with NEUTRAL source, volume 1, pitch 1. It uses `m_5594_` on the non-client side and `m_7785_` on the client side. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That lookup probably already returns `SoundEvent`, so the cast does nothing, and the import exists only for it. These are noise casts, the same kind I'm removing elsewhere: `(MobEffect)` around registry gets, and `(int)` on literals in trades and effect instances.

I'm deleting the casts rather than rewriting the logic, because the point is readability with zero behavioural change. Once both casts go, `SoundEvent` has no remaining use in this file, so I drop the import to keep the file compiling cleanly without an unused-import warning. I'm leaving alone the null lookup case, the client/server split and the criteria loop. The real check is that the file compiles with the same overload resolution for `m_5594_` and `m_7785_`. A quick in-game test should confirm that pressing the button still grants the advancement once and plays the sand sound on both sides.